The background music service writes its lifecycle logs under a junk tag with keyboard-mash and profane messages. These are unsearchable in logcat and embarrassing to ship. The logs should carry a meaningful tag and plainly say which lifecycle callback ran.

Right now BackgroundSoundService logs from onStartCommand and onDestroy with Log.e under the tag "sdfsdfsdq". One message is a run of "t"s and the other is a profanity. Nobody filtering logcat would guess that tag, and the messages don't say which callback fired. Because repeat startService calls land in onStartCommand and resume the same looping mediaPlayer, this log line is actually useful for seeing how often the service gets restarted.

I'll use the class name as the tag and the callback name as the message. That keeps each call to a single readable line and matches the cleanup happening elsewhere, where unclear names like step, a, cs, ch and D are becoming level, stepValue, timerBarHeight, reservedHeight and ratio. I'm keeping Log.e so nothing else about behaviour changes. The mediaPlayer start, stop and release calls and the Hawk handling stay as they are. There's nothing to test beyond a glance at logcat.